The playlist manager service spells out time and literal values in awkward ways. The default maximum playlist age is a hand-multiplied expression, and the zero age sent with load intents is written as a cast. These are small readability issues, and the class should read cleanly without any change in behaviour. The expected result is the same one-day default and the same zero age in load intents, expressed with standard platform constants and plain literals.

At present, DEFAULT_MAX_AGE_MILLISECS is the product 24 * 60 * 60 * 1000 with a "24 hours" comment. createLoadIntent puts (long)0 into EXTRA_MAX_AGE_MILLISECS. Both work. The multiplication fits in an int, so there is no overflow today. Still, a reader has to do the arithmetic to confirm it is a day, and the cast is noise. Android already offers DateUtils.DAY_IN_MILLIS, which is a long, so I'll use it and import android.text.format.DateUtils. The cast becomes 0L. 0L matters because putExtra is overloaded: the value must stay a long, or getLongExtra on the receiving side won't find it. A bare 0 would go in as an int.

I'm keeping this as a cleanup only. The default of one day and the zero value sent by createLoadIntent both stay the same. One sibling playlist manager gets the same DateUtils treatment. A test should check that the default equals 86,400,000 ms and that a load intent carries a long extra of 0.